Several click listeners, this one included, do their null checks and string comparison through `f_2`, a helper in `com.bumptech.glide.manager`. That helper has an unclear name and single-letter methods, and it sits in an image-loading library's package. A reader can't tell what `f_2.o`, `f_2.l` or `f_2.f` do without opening it, and the code depends on internals of an unrelated library. The listeners should use the standard Kotlin runtime checks instead, so the intent is readable and behaviour matches what the Kotlin classes they call already expect. What each tab, close button and launch action does for the user must stay the same.

This listener picks a target by type and casts it to an activity, fragment or controller. Before acting, it calls `f_2.o(target, "this$0")`. It calls `f_2.l` on `fragment.tabsBinding` and `videosFragment.appInfo` before dereferencing them. In the videos branch it calls `f_2.f(appInfo.getAppName(), "WhatsApp")` to choose between `com.whatsapp` and `com.whatsapp.w4b`. Judging by the arguments, these are probably a parameter null check, a plain null assertion and a null-tolerant equality. The class name and method letters give no hint of that, and the class lives under `com.bumptech.glide.manager`, which has nothing to do with tab switching or launching an app.

I am mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method. `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, and `f` becomes `areEqual`. The other listeners changing alongside this one use the same mapping, plus `checkNotNullExpressionValue` for `n` and `throwUninitializedPropertyAccessException` for `H`. I could wrap the helper in a project-local class with better names, or switch to `java.util.Objects`. A wrapper would keep the odd dependency alive. `Objects.requireNonNull` would not carry the parameter-name message in the same form. The targets here, such as `StatusSaverActivity.Companion`, are probably Kotlin classes, so `Intrinsics` is the vocabulary the rest of the code already speaks. I still need to confirm the Kotlin stdlib is a direct dependency of this module rather than only a transitive one.

The edge cases are about null handling. `areEqual` has to stay null-tolerant. A null or unexpected app name must still fall to the `com.whatsapp.w4b` branch, as the comment above that line says, and must not throw. `checkNotNull` on `tabsBinding` must still fail fast if the binding is gone, since the code re-reads the field before each of three uses. In the videos branch, `needsReload` is set to true before `appInfo` is checked. So if the check fails, the flag is still true. That ordering must not change. Case 3 and the `DropdownController` default branch are not touched.

The same replacement has to happen in every other file that imports `f_2`. `NavClickListener`, `ActionClickListener2` and `SaveMediaListener` change with this one, and further files do too. Once no caller is left, `f_2` itself can probably be removed, but I need to search the project for remaining references first. The `SaveMediaListener` comment about a `RuntimeException` catch logging an uninitialized-property failure also needs a check. The exception thrown by `throwUninitializedPropertyAccessException` must still be caught by that handler.

Tests should pin the visible behaviour of each branch:
- Type 4 moves the pager to page 4 and sets the audio icon and white text colour.
- Type 5 sets `needsReload` before launching.
- Type 5 passes `com.whatsapp` only for an app name exactly equal to "WhatsApp".
- Type 5 passes `com.whatsapp.w4b` for any other value, including null.
- A null `tabsBinding` or `appInfo` still throws.